This activity, and several others, do not build. They refer to a ResourceUtil in their own package and call intent-extras accessors whose names differ from file to file. They should build against the shared common library and one consistent extras accessor, without changing how they behave.

Right now the activity imports ResourceUtil from the local unnamed package. The utility actually used across the project probably lives in com.huawei.acceptance.libcommon.util.commonutil, so I point the import there. Other classes in the unnamed package call ResourceUtil without an import because they assumed it sat in the same package, so each of them needs the explicit import as well. readIntentData calls getIntent().getSafeExtras(), while GuestWiFiActivity calls getExtrasSafely(). The inconsistency suggests that neither name matches the real API.

The intent type offers d() as its extras accessor. The name is unclear, so I check that it returns the same map-like extras and not null before I swap it in everywhere. The fallback logic stays as it is. When "data" is missing or is not a LeaderApBean, apBean stays the empty default and ssidText stays null. A test should launch the activity three ways: with a LeaderApBean, with no extras, and with a wrongly typed extra.